When several places or arcs are selected in a Petri net with no net type, capacities or weights such as 1.2 and 1.8 count as equal. The first element's value is then shown as if it were shared. The panel should show a common value only when the doubles really match.

In the attribute GUI's EMPTY net-type branch, place capacity uses isDifferentCapacityDiscreteValues and arc weight uses isDifferentArcWeightDiscreteValues. Per the existing comments, these compare int-truncated values. Yet the value that gets displayed is parsed with Double.parseDouble and shown as a double. A multi-selection of 1.2 and 1.8 therefore passes the "same value" test, and the field shows the first element's 1.2, which misrepresents the second. I'll switch both EMPTY cases to the continuous comparison, isDifferentCapacityContinuousValues and isDifferentArcWeightContinuousValues, and rewrite the comments to say the check is exact. The other net-type cases keep their own checks.

One thing to confirm: the continuous helpers probably already exist next to the discrete ones and are used by the continuous net-type branches, but that still needs a look. The capacity branch's mapping of Integer.MAX_VALUE to 0 is unchanged. A test should select two places with capacities 1.2 and 1.8, and two arcs with those weights, in an untyped net. It should check that no shared value is shown, and that a value is still shown when the doubles are identical.